The factory that builds CheckLocationAuthorityAllowed is typed against two opaque names, d_2 and a_2, imported from ig and jg. Those names mean nothing to a reader and do not line up with the standard injection contracts the rest of the checker and use-case factories are moving to. It should present itself as an ordinary injection factory taking ordinary providers, so it reads like its siblings and wires up the same way.

Today CheckLocationAuthorityAllowed_Factory implements d_2, stores its legal-repo and policy-manager sources as a_2 fields, and takes a_2 in both the constructor and the static create. Per its own doc, each get() asks both providers again and builds a new instance. I want the type to say what it is, so I'm replacing the marker interface with dagger.internal.Factory and the holder type with javax.inject.Provider. I'm not wrapping or adapting the old types. Sibling factories such as CheckPermissionNotice_Factory, GenerateProfileDocument_Factory, RefreshLegalInfoImpl_Factory and UpdateLegalInfo_Factory are getting the same swap, so matching them keeps the set consistent. The implements clause, field, parameter and import changes are the whole edit. The constructor body and create's body stay as they are.

One thing stays as it is. Both parameters share a single raw type, so swapping the legal repo and the policy manager still compiles and only fails at the casts in get(). The create doc already warns about that, and I'll keep its wording. Callers that still pass a_2 probably need a look. A test should build the factory from two Provider stubs and check that each get() returns a distinct, correctly wired instance.